The flow-based image target reports the wrong status when a resource arrives. A normally completed load shows up as still running, and a cancelled request's resource is marked as succeeded. Consumers rely on that status to know when loading is finished. Separately, the size-resolution callback can lock on the wrong object. That lets it race with other code that guards the pending callbacks.

In `onResourceReady`, the status of the emitted `Resource` is chosen backwards. If `request?.isCancelled() == true` it picks `Status.SUCCEEDED`, and otherwise it picks `Status.RUNNING`. So every ordinary delivery reaches collectors as RUNNING and never settles. The simplest fix is to swap the two branches: a cancelled request gives RUNNING and anything else gives SUCCEEDED. I'm keeping the null-safe check, so a missing request counts as not cancelled and reports SUCCEEDED.

The other issue is in the `scope.launch` block that computes the size. Inside that lambda, `synchronized(this)` does not mean the FlowTarget. It refers to the lambda's receiver, most likely the producer or coroutine scope. That means updating `resultSize` and draining `pendingCallbacks` is not guarded by the same monitor as the code that adds callbacks. That code probably synchronizes on the target itself, though I still need to check. Qualifying the lock as `this@FlowTarget` fixes it. Tests should check that a normal ready event emits SUCCEEDED, that a cancelled request emits RUNNING, and that a size callback registered while the size is being computed still gets invoked.